The moon strip in the weather view misbehaves when its data is refreshed. Once hidden, it never reappears when valid data arrives. It can keep highlighting a moon from earlier data. It keeps an outdated strip when exactly five entries remain from the start position. All three should be fixed.

The binding method in WeatherMoonLayout calls setVisibility(View.GONE) and returns on its early-exit path, but nothing on the normal path ever makes the view visible again. A view that is rebound after holding empty data stays hidden. I am setting it to VISIBLE right after that guard so each bind decides visibility on its own.

When currentMoon is null, the loop only assigns selectedMoon if some bean reports isToday(). If none does, the previous bind's selection survives, so I am clearing it first. Code further down that reads selectedMoon probably needs a check that it copes with null.

The strip takes five entries from startIndex, so endIndex is startIndex + 5. The early return currently uses endIndex >= list.size(). That means a list with exactly five entries left also bails before removeAllViews, even though endIndex equals the size and is a valid exclusive bound. Changing the test to > fixes this, and the comment needs to say "fewer than five" to match. Tests should cover exactly five entries from the start (strip rebuilt), four (early return), a GONE bind followed by a valid one, and rebinding with no entry for today.